The production-order screen can only start a document from a selected production order ("prod_search") or open an existing one ("documents"). Users also need to create a document from a selected customer or supplier order, launched from the order search screens ("order_search" and "order_search_sub"), in the same way.

Today onCreate reads the "activity" extra from the launching intent. For "documents" it loads Document.getSelectedDocument() and its positions. For "prod_search" it takes Order.getSelectedProdOrder(), marks the screen edited and builds the query-style parameter string. Any other value falls through both branches, so nothing sets up the order. The customer and supplier order searches probably store their choice through Order.getSelectedOrder(), and the document-creation path after that point does not care which kind of order it started from.

I can turn the second branch into a plain else and pick the order source inline. "prod_search" keeps getSelectedProdOrder, and every other value uses getSelectedOrder. That reuses the existing parameter building and avoids a third copy of the branch. The catch is that an unexpected extra now gets treated as a customer or supplier order instead of being ignored. The caller screens need a look so they pass "order_search" or "order_search_sub" and have set the selected order first. A test should confirm that each of the three launch values loads the right order or document.